The sample scan activity hard-codes the request code 6 in two places: when launching the scanner and when checking the result in onActivityResult. The two numbers can drift apart silently. The code should refer to one shared, named request code that the scanner library owns.

Right now startScan passes the literal 6 to XsScanActivity.startActivityForResult. Then onActivityResult compares requestCode against the same literal 6 before it reads "key_scan_result" from the intent. Nothing ties the two values together. If someone edits one and not the other, the result is dropped without any error. The magic number also doesn't say what it means. I'm adding a public constant, CODE_REQUEST_SCAN, on XsScanActivity and using it at both the launch site and the check. An activity-private constant would fix the drift too, but any other caller of the library would have to invent its own number. Putting it on the scanner class gives everyone the same code.

XsScanActivity itself also has to gain this constant. It is a different file, and I need to check that it exposes the constant publicly from a Kotlin companion object. If the constant keeps the value 6, behavior stays the same. A test should launch a scan, return a result, and assert that the result branch still receives the scanned string.